The reading-mode page of the settings screen has no switches for showing the clock, showing the battery level, turning pages by tap, or turning pages by swipe. Users cannot change these reader options from the main settings. The text sliders, margin sliders, auto-advance controls, page-key assignment and user-font list are also built twice: once in the settings screen and once in the reader's in-book settings panel. The two copies have already drifted apart, since the reader panel lists every user font file on its own instead of one entry per family. Both places should offer the same controls and behave the same way.

In the settings screen, `ModeSection` has switches for keeping the screen on, E-ink mode, progress and volume-key navigation. It then builds the page-key assignment UI inline. There are two rows for the forward and back keys, each with "Назначить" and, when a key is set, "Сбросить". A nullable `armed` state opens a focusable `Surface` that catches the next assignable key through `onPreviewKeyEvent` and takes focus via `LaunchedEffect`. The TEXT, MARGINS and AUTO sections call `SliderRow` directly, each with its own ranges, step counts and formatters. `FontSection` groups user fonts with `groupedFamilies()`, picks the weight-400 non-italic face (or the first one) as the face to select, and adds a delete button per family.

The reader's settings panel repeats most of this by hand, with the same string ids, the same 12f..36f, 1f..2.2f and 0f..2f ranges, and its own key-capture code. Its font list shows each `UserFont` separately. That is how drift happens: one copy changes and the other doesn't. The clock, battery, tap and swipe options can't be set from the main settings at all.

I'll move the duplicated pieces into the shared controls file next to `SliderRow`, `SwitchRow` and `Option`. These are `TextSliders`, `MarginSliders`, `AutoAdvanceControls`, `PageKeyRows` and `UserFontFamilyOptions`. Each takes `ReaderSettings` (or, for `UserFontFamilyOptions`, the font list and current font id) and plain callbacks instead of a view model, so both the settings screen and the reader panel can supply their own setters. Margins and auto-advance seconds take `Int` callbacks, so the `roundToInt` conversion moves into the shared code. `UserFontFamilyOptions` gets an optional trailing slot that receives the family and its trimmed name. The settings screen uses it for the delete `IconButton`. The reader panel leaves it out, so it gains family grouping without a delete button. I could have made the reader panel call the settings composables directly, but those are private and tied to `SettingsViewModel`. Shared stateless controls fit better.

For the new options, I'll add four `SwitchRow`s to `ModeSection` after "Показывать прогресс" and before the volume-key switch, using string ids 350 to 353. That needs `setShowClock`, `setShowBattery`, `setTapNavigation` and `setSwipeNavigation` on `SettingsViewModel`, each passing through to the repository. I still need to check that the repository setters and the `ReaderSettings` fields exist and that resources 350–353 are defined for every language. The lambdas are inline here rather than wrapped in `...Ref` helpers like the existing switches. That is fine for four calls, though the style is mixed.

Some edge cases need care. The key-capture surface must still ignore key-up events and keys that fail `isAssignablePageKey`, so Back still passes through. `armed` must clear after a capture. Keeping `onPreviewKeyEvent` in the shared version keeps the settings-screen behaviour; I need to check that the reader panel still works, since its old copy used `onKeyEvent`. The font-family delete button must still receive the whole family. A family counts as selected when any of its faces matches `settings.fontId`.

Tests should open "Режим чтения", click "Показывать часы", "Показывать заряд", "Листать касанием" and "Листать свайпом", and check that the stored settings show all four as false. This probably means they default to true. The existing key-assignment tests look up "Назначить" and "Нажмите клавишу…" by text, so they now exercise the shared `PageKeyRows` and should keep passing unchanged.